When a NoticeListView's selection changes but no engine component is bound to the view, the app crashes with a NullPointerException. This can happen, for example, when a scroll or selection event arrives before binding or after teardown. Selection events on an unbound view should simply be ignored. The same crash pattern exists in other list, click and value listeners and should be fixed the same way.

NoticeListView reports selections in two places. One is the scroll path, where it takes the item at topPadding - 1 and fires with topPadding. The other is the select-by-id path, where it takes the item at id - 1 and fires with id - 1. Both paths call ClientEngine.getInstance().findComponent(this).fireSelectedChange(...) as a single chain. findComponent can return null when nothing is bound to the view, and the chain then throws. A comment in the pay-type and sub-bank listeners already notes that this throws. I don't want to change findComponent itself, because other callers may depend on its null result. Instead I'll store the ComponentBinder in a local variable and call it only when it is non-null. selectedId is still updated either way.

I'll apply the same guard everywhere this pattern appears: the item-click listeners, the date and bank value changes, onClick, onFocusChange, and the getTopPage().findComponent(id) call in ListSwiperSmall. A test should trigger a selection on an unbound NoticeListView and expect no exception and no event. On a bound view, it should check that fireSelectedChange still receives the same index as before.